The popup and sheet classes still look up layouts, strings and styles through the app.ui2 holder classes (SheetLayoutRes2, StringRes2, StyleRes2). These references should point to the shared app.resources holders instead, so all sheet code draws its resource IDs from one place.

LoadingPopup currently imports SheetLayoutRes2, StringRes2 and StyleRes2 from app.ui2. It uses them for three things: the fade dialog style passed to r.q0, the action_sheet_popup content view, and the fallback "processing" text that show() writes into the message field when it is empty. The same trio is being moved to app.resources (LayoutIds, StringIds, StyleIds) in FullPopup, SeekBarSheet and BottomSheet. This class has to follow, or it will import holders that are going away. AnimationRes, ColorRes and WidgetIdRes stay under app.ui2, so those imports stay as they are. This is a straight reference swap and adds no behaviour.

I only rename the identifiers and keep the member names. dialogAnimFadeInOut, action_sheet_popup and processing still need a check against the new holders. Behaviour has to stay identical, including the quirk that show() overwrites message with the fallback. A test should show the popup with an empty message and confirm it shows the processing string and uses the popup layout.